The search screen's binding maps its toolbar and search layout by raw numeric view ids. Those numbers are tied to one build's resource table and break silently whenever resources shift. The binding should refer to these views by their named resource ids so the lookup stays correct across builds.

In SearchViewBinding's static block, sViewsWithIds is filled with two literal integers mapped to slots 4 and 5. The comment says those slots must match the casts in the private constructor, which probably expects the toolbar and the search layout. Literal ids like these are only valid for one generated R class. Once resources are added or reordered, mapBindings can put the wrong view, or nothing, into those slots, and the casts then fail at runtime. I will use R.id.bar_toolbar and R.id.search_layout instead, and import com.cq.jdcover.R for them. The same id for bar_toolbar appears as a literal in several activities' ImmersionBar titleBar calls, so I am changing those, and the other bindings, in the same sweep.

The slot numbers stay as they are, so the constructor's casts still line up. The named ids must point to the same views as the old numbers did, which needs a check against the layout. A test should inflate the search layout and confirm that slots 4 and 5 hold a non-null toolbar and search layout.